The course-running tests barely cover several flows. CM-7 only checks that an org admin can reach the screen for adding a teacher. It never adds one, and it never checks that a teacher already on the course is turned away. CM-8 covers only a student's attendance. It does not cover adding a student through grade and class, refusing a class outside the course's grades, or a parent cancelling a child's sign-up. CM-14 does not cover attaching a hand-over photo from the gallery. These paths should be tested end to end against the fake server, so regressions in them are caught.

Today cm7OrgAdminSeesTheCoursesTeachersAndGoesToAddOne opens the teacher list of co1 from the adjust screen as an org admin. It sees 王芳 and taps the add row, then stops once RolesManagerActivity starts. Nothing is picked, the confirm dialog is never answered, and the course order's tIds is never read. For CM-8 the only test is the attendance view. For CM-14 the shuttle tests only cover status changes. The real outcomes of these screens are untested: a teacher joins the order, a student joins curriculumStudents, a sign-up is removed, a photo is stored.

For CM-7 I want the full add. The seed's only teacher in the organisation, u3, already teaches co1. So I insert one more user, an org role in o1 and a teacher row whose tBishopCourse is 科技, the course's subject. The roles list probably filters by subject, which is why I match it. A small helper parses a JSON row into a store table so these inserts stay readable. After tapping 吴磊 and confirming, I wait for tIds to read "u3,u-run1" and for the successfully_added toast. Then I check that the teacher list shows the new name. The companion case gives u3 the course's subject so 王芳 appears in the list. Picking her must show teacher_already_exist_tips and leave tIds at "u3".

For CM-8 there are three paths. First, adding from the adjust screen drills through GradeManageActivity twice, once for the grade and once for the class. It then lists the classmates in a new StudentManageActivity. Picking 王小刚 and confirming should add s3 to co1. I check that through a small query over curriculumStudents, and also that the original student list shows him. Second, tapping 四年级 must give the join_scope_inconformity_template toast formatted with "1,2,3", and no activity may start. Third, a parent opens 创意美术, taps the row's cancel control for 张小明 and confirms. The test then waits until s1 is no longer in co2.

For CM-14 the photo flow ends in a PictureSelector result, which Robolectric will not produce on its own. I wait for the shuttle screen's next started-for-result intent. Then I write ProfileScreens.PNG to a temp file in the cache dir and wrap it in a LocalMedia. I dispatch it through the activity's ActivityResultRegistry under that request code, with PictureConfig.EXTRA_RESULT_SELECTION, the way the library answers. The test sets the FILE_UPLOAD_QINIU dictionary value to "1" and calls ProfileScreens.allowMedia first. I still need to check that allowMedia is reachable from here, as ProfileScreens is abstract. The assertion fetches the stored file's fUrl from the fake server and compares the bytes to the PNG, so a broken upload cannot pass as a stored row. Tapping the photo control before any status is chosen must show please_choose_shuttle_status.

The cm19 start-date test and the cm16 audit test leave this class. The audit flow belongs with assessment, in a separate assessment test class, and the start-date check should probably live with the other course-opening tests. With them go the imports of CourseOrderDetail and assertNotNull.

Edge cases I am watching: the adding screen may still hold a loading dialog when dialog() is called, so each confirm comes after the list item is seen. Where a flow ends in both a store write and a toast, I wait on the store first and then on the toast. The parent's cancel must only be offered before the course starts, and co2 in the seed presumably has not started.